The place screen misbehaves in several ways. If the server answers either of its two requests with an error status, the app crashes. Paging further down the list can send several page requests at once. Later pages are reported to the list as changed rows rather than new ones. Leaving the screen before the answers arrive still lets them run against it. A row that was once hidden for having no entries stays collapsed when it is reused for a row that has some. The screen should survive these cases, page cleanly and show every row properly.

Right now `apiCall` and `poiDetails` each build their Retrofit call as a local and enqueue it, so nothing keeps hold of the call. In `poiDetails`, `onResponse` goes straight to `response.body().getResult().getPois()`. On a non-2xx answer Retrofit hands back a null body, so that line throws and takes the app down. In `apiCall`, the label read is wrapped in a try that swallows failures, but the rest of that callback probably still assumes a body. In both callbacks I want an early return when the body is null. The screen should then stay up with no list adapter.

Paging has two problems. First, `paginate` only checks whether the server's count equals `poiexpanded.size()`. The scroll listener can fire many times while one page is still in flight. Each time `skip` moves forward by `limit` and another request goes out, which skips or doubles pages. I'll add a `loading` flag, set it when `poiDetails` enqueues, and clear it in both `onResponse` and `onFailure`, clearing it before the null-body return. That way a failed page doesn't block all later ones. `paginate` will then bail out while `loading` is true. Second, the callback ends with `notifyItemRangeChanged(skip, limit)`. That tells the adapter the rows at those positions changed, when in fact they were appended. Its reckoning is based on `limit`, not on how many rows came back, so a short last page reports rows that don't exist.

Instead I'll record `start = poiexpanded.size()` before `addAll` and, when `start > 0`, call `notifyItemRangeInserted(start, size - start)`. The first page needs no notification. The comments say the adapter, layout manager and scroll listener are created on the first response, over the same list, after the rows are already in it. If a later page comes back empty, the inserted count is zero, which is harmless.

For leaving the screen, I'll keep both calls in fields, `placeCall` and `poiCall`, and cancel them in a new `onDestroy`. A cancelled Retrofit call goes to `onFailure`. Here that only logs and resets `loading`, so no view is touched after the activity is gone. `onDestroy` calls `cancel()` on both fields directly, so I still need to confirm that `apiCall` and `poiDetails` have both run and set them before the activity can be destroyed. `CityScreen` gets the same treatment alongside this. There, the failure path should show its error dialog only when the call wasn't cancelled.

The row binding in the inner adapter is the last piece. For an empty row it calls `myholder.Layout_hide()` and returns. That probably shrinks the holder's `params.height` as well as hiding it. The non-empty branch only sets the layout back to `VISIBLE`. A recycled holder therefore keeps the collapsed height. I'll reset `myholder.params.height` to `WRAP_CONTENT` and reapply the params in that branch. It's cheaper than tracking which holders were hidden.

Tests should pin down three things. When the place endpoints answer with an error status, the activity stays up and the `individual_poi` RecyclerView has no adapter. A screen destroyed while its request is still open shows no dialog once the late answer lands; the city test covers this with a raw socket that replies after `destroy()`. The tests should wait until OkHttp's dispatcher has no running calls and then idle the main looper before asserting. The existing place test should keep passing, so that cards, map and POIs still appear on the normal path.